EventDao and ChatMessageDao each hold their own copy of the same SQLite plumbing. That covers opening a database once a Context is known, creating and dropping the table, upserting by id, reading the newest N rows oldest first, reading rows older than a given id with ties broken by insertion order, and clearing. The two copies can drift apart, and a fix to one is easy to miss in the other. I want one shared implementation behind both DAOs. Their public methods, database files, table layouts and ordering must stay exactly as they are now.

Right now EventDao has a private static Helper that extends SQLiteOpenHelper. It opens "mechat_events.db" at version 1, creates the events table from a fixed column list, and on upgrade drops the table and recreates it. getInstance lazily sets the helper from the application context, and only when a context is given. insert upserts with CONFLICT_REPLACE. getEvents calls a private query ordered by "time DESC, rowid DESC" with a limit, then reverses the result so it comes back oldest first. getEventsBefore looks up the anchor row's time and rowid, then asks for rows where "time < ? OR (time = ? AND rowid < ?)". clear deletes everything. ChatMessageDao has the same shape almost line for line, differing only in the database name, table and columns, and in how a row is built from a cursor.

The duplication is the whole problem. Anything that touches ordering, the tie-break on rowid, null-helper handling or the zero-count guard has to be done twice, and nothing forces the two copies to agree. Only three things actually vary: the database name, the table name with its column definition, and fromCursor. So I'll pull everything else into a package-private abstract generic base, TimeOrderedStore<T>. Its constructor takes those three strings, it has an abstract fromCursor, and it provides open, replace, newest, before and clear. I thought about a composed helper object that each DAO holds instead. But each DAO would still need to pass its row mapper in and forward clear, and inheritance lets the existing public clear() come along for free with the same name. The SQLiteOpenHelper becomes an anonymous subclass inside open. That keeps the CREATE and DROP SQL in one place, built from the table and column strings.

For EventDao, the constructor passes "mechat_events.db", "events" and the same column list it creates today. getInstance calls instance.open(context). That method has to keep today's guard and return early when the helper already exists or the context is null, so a later call never reopens the database. insert calls replace(values), getEvents calls newest(count), and getEventsBefore calls before(id, count). fromCursor loses static and private, becomes a package-level override, and stays otherwise the same. parseTime goes away here; I should check it has no remaining caller in this class first. The ArrayList, Collections, SQLiteDatabase and SQLiteOpenHelper imports can then go.

ChatMessageDao changes the same way with its own name and columns. Its save still checks `helper == null` before replacing, so helper in the base has to stay package-visible rather than private. It still imports SQLiteDatabase, which I'll leave as is unless nothing uses it anymore.

A few edge cases need to keep behaving. newest and before must still return an empty list when no context has arrived or when count is zero or less. before must return an empty list for an unknown id. replace does not check for a null helper, which matches what EventDao.insert did before. The database version stays 1 and the column strings are unchanged, so existing installs see no schema change and nothing triggers the drop path.

Tests should pin down the behaviour that must not move. Rows inserted with equal times come back in insertion order. getEvents(n) returns the newest n, oldest first. getEventsBefore excludes the anchor and handles ties through rowid. Re-inserting an existing id replaces the row rather than adding one. clear empties the table. A DAO used before any context returns empty lists. Running the same cases against both DAOs would show that events and messages still land in separate databases.